Locale-aware strings are resolved through a free helper that takes the context as its first argument, `updateLocaleContext(context, locale)`. Call sites read awkwardly and differ in style from other context helpers. Callers in the in-app purchase flow, home and intro screens should call it directly on the context.

In the purchase view model, both fallback branches that report a failed subscription get the current language from userConfigRepo. They then build a localized context by passing `context` and the locale to the free-standing updateLocaleContext, and read R.string.error_subscribing from the result before calling registerApiFailed. The same two-argument pattern appears in IntroFragment, where server errors are mapped, and in HomeViewModel, where notification text is built. I want the helper to be an extension on Context so each call becomes `context.updateLocaleContext(locale)`, matching how other context utilities read.

The behaviour must not change. The same locale value goes in, and the returned context is still used only to resolve the error string. Once the helper's signature changes, every old-style call fails to compile, so every caller has to move at the same time. Any caller not in this group still needs a check. A test should confirm that the subscription error message still comes out in the app-chosen language rather than the system locale.